The callback interface in com.misadex that the danmaku layout, gift and medal animation views, red-packet and challenge dialogs, adapters and other consumers all hold still goes by the old name CallListener. The interface now goes by a different name, so every field, setter, constructor parameter and static helper that types against it has to move over together and the project keeps compiling.

Today DanmakuFrameLayout imports com.misadex.CallListener, keeps it in the public callback field, accepts it in setCallback, and both takes and returns it in the static assignCallback(layout, callback). The same type shows up across the codebase: in LiveRedPacketFragment, MedalGiftFrameLayout, VideoChatGiftAnimView's danmakuCallback, the Kotlin dialogs, BlogCommentInput, and the adapter constructors. If only the interface were renamed, every one of these references would stop compiling. A type alias or a deprecated subinterface could bridge the two names, but Java has no aliases. A parallel interface would leave two types that do not interchange, and assignments between them would break. So I change each reference in place to com.misadex.CheckListener.

This is a change to the type name only. Assignment, nullability, and what each setter does stay exactly the same. The things to confirm are these: CheckListener keeps the same method signatures so that existing lambdas and anonymous implementations still compile, and no reflective or string-based lookup of the old name remains. The files not covered here still need a sweep. A clean full build is the real test.